The storage browser's list adapter is out of step with the reworked storage activity. Its row tap handler still reaches for activity fields and methods under their old names, and the static click listener interface declares no method. Opening an APK or other file builds a FileProvider Uri with an authority string that probably no longer matches the app's provider. Thumbnails load through unclear image-loading calls rather than plain Glide. Rows never show whether an item is a favourite. Rows should again open folders, toggle selection and open files, show thumbnails, and show the favourite mark.

Today the tap handler in the adapter's item holder casts the static clickListener to Ios_StorageActivity.StorageItemClickListener. It takes the activity from a field called this$0 and then works on activity.fileList, activity.adapter, updateSelectionCount, searchLayout, searchEditText, pathList and loadFiles. The activity now calls these items, listAdapter, updateBottomOptions, searchBarLayout, searchEdit, pathHistory and loadDirectory, and the listener holds it as activity. The companion classes SearchTextWatcher and MoveFinishTask already use the new names, so the adapter is the part left behind. I will move every reference over without changing the logic. In selection mode a tap flips isSelected, redraws and refreshes the bottom options. Otherwise it hides the keyboard if the search bar is visible and accepting text, and then either descends into a readable folder or opens the file. The descent clears every non-null item's selection, redraws, empties the list, pushes the path and loads it.

The ItemClickListener interface is empty, which makes the listener type meaningless and forces the cast. I will give it onItemClick(int pos, View v), the same shape the breadcrumb adapter's StorageActionHandler uses, so the activity's listener has a real contract. I am keeping the cast in onClick for now, because the handler needs the activity itself and not just a position. Moving the whole handler into the activity would be a larger change than this step needs.

Both FileProvider paths build the authority from the package name plus a long suffix. I will switch both to the package name plus ".provider". The APK branch picks FileProvider only on API 24 and up; the generic branch always uses it. The manifest's provider authority still needs a look, because if it does not match exactly, getUriForFile throws and nothing opens.

The thumbnail code calls image-loading classes whose names are unclear, through chained single-letter methods. I will write them as Glide.with(context), using asBitmap where they loaded bitmaps, then load, apply RequestOptions with placeholder and error drawables, and into the image view. I am keeping each branch's drawables as they are, including audio using the image placeholder with an audio error drawable. The disk-cache option is expressed through an unclear constant, and I am reading it as DiskCacheStrategy.ALL. If thumbnails of edited files look stale, that choice is the first thing to revisit.

For the favourite mark, onBindViewHolder will set seen_image to VISIBLE or GONE from the item's isFavourite on every bind, so a recycled row never keeps a stale mark. This runs before the viewType branch and casts every holder to ItemViewHolder. Whether every view type really creates an ItemViewHolder still needs a look, and so does whether items can hold a null at a bound position, since the tap handler guards against nulls in the activity's list.

A test, alongside the Robolectric activity test that drives real folders under external storage, should check these things. Tapping a folder row pushes its path onto pathHistory and lists its children. Tapping in selection mode toggles isSelected without navigating. Opening a file yields a Uri under the ".provider" authority. A favourite item's row shows seen_image and a non-favourite's hides it, including after rebinding.